In the file manager, I can pick a row and press Copy, and the top bar then shows "Copying" with a Paste action. There is no dependable way to back out of that from the top bar. Its Cancel should drop the pending copy, so that "Copying" and Paste go away and nothing is pasted. Otherwise a copy started by mistake stays hanging over the screen.

Once a copy is pending, the top bar shows "Copying" and offers Paste. Cancel is meant to clear that state. The actions slot of `AppBars.topBar` in `ButtonKt` is filled by a `BarActions` lambda built from `state`, the value 8 and `onAction`. Probably that is where Cancel fails to reach the code that clears the pending copy or pick state. I plan to swap that lambda for `app.ui2.ScreenContent` with the same three arguments, so the bar's actions go through the screen's own handling. I would rather fix it there than add a special case for Cancel alone. Then the `panels.BarActions` import in that file is no longer needed. Whether other callers still use `BarActions` still needs a look.

The test should pin down the whole round trip. Long-click "a.txt", press Copy, and check that both "Copying" and "Paste" show. Then press Cancel and wait until "Copying" is gone, because the update may land a frame later. Finally assert that neither "Copying" nor "Paste" is left. Also assert that the "work" folder still holds exactly 2 entries, so Cancel has not pasted anything as a side effect. The class comment should list this behaviour too.